Many screens across the app, including sign-up, community, mypage, ranking and vote, import the `noRippleClickable` modifier from the inner-beauty compare view package. That is an odd feature-to-feature dependency. Every screen should take this shared modifier from the design system extensions instead, so features no longer depend on that view.

Today this file, along with a long list of unrelated screens, gets `noRippleClickable` through an import from `kr.co.dralero.valrazo.presentation.inner_beauty.compare.view`. A generic click modifier that lives inside one feature's view package couples every caller to that package. It also makes it hard to move or delete the compare screen. The call sites only need the modifier itself, so the fix is to point every import at `app.designsystem.extensions.noRippleClickable`. The other option, keeping a re-export or alias in the old package, would leave the coupling in place.

Before switching, I still need to confirm that the design-system version has the same signature and behaviour, so call sites compile unchanged and keep suppressing the ripple. The other callers, including the files not covered here, need the same import swap. Then I'll check whether any references remain to the old definition before removing it. A build plus a quick tap check on affected screens should confirm that clicks still fire without a ripple.